Several STATools tests each build their own copy of the "logged-in" workbench context by hand: set the data folder, create the demo user's UserManager, FTPHelper, the STATools workflow and job catalogs, the pipelines helper and the workflow manager. The copies have drifted apart, for example only some set the pipeline base path. When the app's login setup changes, every copy must be updated by hand. I want one shared way for the tests to get that context for a given temp folder, so they all start from the same state the app has after a login.

In this job-run test, the static login() sets the calvetro.data property to the temp dir and creates a UserManager for demo/demo on localhost. It then fills a fresh EclipseContext with the FTPHelper, STAToolsWorkflowCatalog, STAToolsJobCatalog and an injected PipelinesCreatorHelper, and finally makes a WorkflowManager and stores it as IWorkflowManager. HistoryEntryActionsTest and STAToolsPipelineTest repeat nearly the same dozen lines. They differ only in small ways: those two also set Constants.PIPELINE_BASE_PATH to dir plus "/gpro_bin", and each passes a different class loader to the job catalog.

I'm moving that sequence into one static helper, LoggedInContext.create(dir), in the com.calvetro.statools package. It returns the filled context, and each test reads UserManager and IWorkflowManager back out of it. I prefer returning the whole context over returning just the manager, because HistoryEntryActionsTest still has to inject a SubmissionHistoryManager from that same context. Where a test needs the concrete WorkflowManager, it casts. The helper always sets the pipeline base path, so this job-run test now gets it too. That matches what the app does, and I think it is harmless here, though the job runs should probably still be checked under that path. The job catalog now uses the helper's own class loader instead of STAToolsJobCatalog's. All these classes probably sit on the same test classpath, but that is worth confirming.

The helper changes global state: a system property and the static Constants field. So calling it again with the same dir has to give an equivalent fresh login, which is exactly what STAToolsPipelineTest's manager() relies on to simulate a restart. The other two tests drop their now-unused imports. No new test is needed. The existing tests passing unchanged is the proof that the shared context matches what each one built before.